The review order refresh use case no longer fits the rest of the review order screen. The order-ahead repository's read and fetch methods have new names. The screen's view model now consumes a shared order view state type, and the upsell result and upsell list types have been renamed. OrderInfo now expects the screen's upsell list item. The use case should build and hand the view model the same loading, success, error and inline-error states it produces today, with no change in behaviour, so the screen keeps refreshing correctly.

Today the use case builds its refresh stream by zipping five sources. The first is the cart items. Then come the special instructions and the user's phone, both read from the repository. Then the upsells, which are flatMapped from the assembled order, and last the validated order. It starts with a dismissed state and then caches, replays and auto-connects. Each refresh also replaces cachedRefreshSuccess with a stream that keeps the first emission only if it is a success, and otherwise falls back to the previous cached stream. getRefreshResult turns the zipped inputs into success, titled error or inline error results.

The trouble is that this file still speaks the old vocabulary. It calls the repository through configuration(), cartItems(), user() and viewableOrder(orderStatus). It returns RefreshOrderResult, consumes UpsellResult with its NoUpsells singleton, and reads upsells through getUpsellList() into an UpsellListItem. Meanwhile OrderInfo's constructors now take a ReviewOrderItem.UpsellList. The new review order view model imports OrderViewState from the update package and expects it from this use case. CartItemUpdater already calls loadCartItems() on its repository. So the repository accessors become loadOrderAheadConfiguration(), loadCartItems(), loadCurrentUser() and fetchViewableOrder(). The result type becomes OrderViewState, the upsell type becomes UpsellUpdateResult with NoUpsellsFound, and the list becomes ReviewOrderItem.UpsellList.

I'm doing this as a straight rename with no adapters. I could keep RefreshOrderResult and map it to the view state inside the view model, or wrap the repository with the old method names. Either way there would be two parallel vocabularies for the same states, and the Func5 signature already fixes the types in one place. Renaming every generic parameter, including the filter and cast on cachedRefreshSuccess and the startWith value, keeps the stream's types consistent end to end. The only change in access is the upsell list. I read it as the upsellList field on UpsellUpdateResult.UpsellsReceived rather than through a getter, so I need to confirm that field is reachable from this package.

The edge cases I want unchanged are the exhaustiveness checks. An upsell result that is neither UpsellsReceived nor equal to the NoUpsellsFound singleton must still throw NoWhenBranchMatchedException. The same goes for a StartOrderResult that is neither success nor StartOrderError. The titled-error and untitled-error split stays the same. So does the "Something went wrong" fallback and the hasTimesForToday computation based on day of year. The OrderSuccess, OrderError, InlineOrderError and OrderDismissed constructors on the new type need the same arguments as before, and I should check that.

Beyond this file, I need to look at any other code that still refers to RefreshOrderResult or UpsellResult, or subscribes to cachedRefreshSuccess expecting the old success type. That probably includes other update classes and their tests. The upsell use case's get(order) must return UpsellUpdateResult for the flatMap to type-check. Anything that still passes Upsell2 to OrderInfo needs updating too.

Tests should pin the mapping down. A success from the order plus UpsellsReceived should produce an OrderSuccess whose OrderInfo carries that upsell list. NoUpsellsFound should produce a null upsell list. A titled StartOrderError should map to OrderError, an untitled one with no message to an InlineOrderError holding the default text, and the first emission should be OrderDismissed. A test should also check that cachedRefreshSuccess emits the OrderSuccess after a refresh, using repository fakes that implement the renamed load and fetch methods.